The game-round classes reach their typed AI controller by downcasting the generic controller field they inherit, even though each constructor already receives the correctly typed controller. The Bluetooth round also squeezes each earlier round's winner through a byte cast before widening it again to a short. These casts add nothing, hide type mismatches from the compiler and could silently mangle winner values. The round classes should use the controller they are given and carry round winners without lossy conversions, with gameplay unchanged.

Right now the BluetoothGameRound constructor builds its three BluetoothPlayingRound objects by casting this.mAIGameController to BluetoothAIGameController. The sibling SinglePlayerGameRound does the same with SinglePlayerAIGameController and even carries a comment admitting the cast only holds because its constructor takes that exact type. Each constructor already has the typed controller in hand as aiGameController, and it is the same object passed to super, so passing it straight to the playing round is equivalent and lets the compiler check the type rather than a runtime cast. I prefer that over keeping the field cast or adding a typed field, since the parameter is right there.

In the round loop, for the second and third playing rounds, firstRoundWinner and secondRoundWinner are computed as either PlayingRound.DRAW or getPlayerRoundFinish() of an earlier round, and the whole expression is narrowed with (byte). Later the value is widened again with (short) for setFirstRoundWinner. That round trip through byte is pointless and could truncate if a player index or the DRAW marker ever falls outside byte range. I will drop the byte narrowing and let the local variables take the natural type of the expression; their declarations and perhaps the types of DRAW or getPlayerRoundFinish probably need to agree for this to compile, so I still need to check those. The existing short casts into the setters can stay.

The comment that DRAW is never passed to getTeam must stay true; nothing here changes that logic. SinglePlayerGameRound gets the same constructor cleanup. A test should build a Bluetooth game round with a given controller and confirm every playing round holds that same controller, and check that after a drawn or won first round, setFirstRoundWinner receives DRAW or the finishing player unchanged.